The degrees‑minutes‑seconds angle display repeats the same rounding and formatting code that the `radToDms` helper already has. A future fix to one copy could miss the other. I want one shared implementation, with output unchanged, such as "+30°30′45.00″" for 30.5125°.

In DMS mode the formatting method handles the sign itself and then rounds `abs` to hundredths of a second. It computes degrees, minutes and seconds from that rounded count and formats them with a two‑digit minute and a `%05.2f` second field. `radToDms` does the same centisecond rounding and the same degree and minute split. I plan to have the method return `sign + radToDms(abs)` and move the carry comment into the helper, where the rounding lives. The helper's name is unclear because it works on degrees, not radians. I'll leave the name alone so other callers are unaffected.

First I need to check that the rest of `radToDms` builds exactly the `%d°%02d′%05.2f″` string with `Locale.US`. If it differs, the display output changes. The method passes `abs`, which is never negative, so the helper's own "-" branch does not add a second sign. Tests should check that 30.5125° gives "+30°30′45.00″", that 30.2° gives 30°12′00.00″ and not 11′60.00″, that a negative angle gets a single minus sign, and that the decimal mode is unaffected.